The radio screen activity no longer builds against the current playlist, audio service, cache service, audio item, action bar helper, theme helper, analytics and preferences classes. Those collaborators now use different method names, and the activity still calls the old ones. The share menu item also relies on a share provider type the activity never imports, and it calls that provider through unclear one-letter methods. The separate service connection class needs to start the first track, but it cannot reach the activity's track-start method. The activity should build again and keep the same playback, sharing and track-info behaviour.

The activity calls into many collaborators, and each call uses a name those classes no longer offer. On the playlist it uses isSamePlaylist, isIdenticalTo, isCurrent, getItemUri, next, setState, getState and a static Playlist.sync before comparing. On the audio service it uses syncPlaylist, isActive and rewind. On the cache service it uses getCachePath. On items it uses isUrl. It also uses AudioListAdapter, ActionBarHelper.getAppName/applyTextColor/updateActionBar/onMenuItemSelected, sThemeHelper.getTextColor, Analytics.logEvent, PodcastPreferences.getPlayerSource and ColorHelper.parseColor. The collaborators have moved to matches, isEqualTo, isCurrentIndex, getUri, advance, setPlaybackState, getPlayerState, Playlist.prepareComparison, refresh, hasCurrentTrack, processRewindRequest, getFilePath, hasShareableUri, PlaylistAdapter, getTitle/configure/updateTheme/handleMenuItem, getStyle, trackEvent and getPlayerType. So the file has to follow them.

I want a mechanical rename, not a behaviour change. Every call site keeps its conditions, argument order and null checks. For example, the pause and stop row actions still act only when the service holds a matching playlist and the row is the current index. On the current track, rewind still rewinds the service, and on either kind of row it resets the cached progress to 0 only when the cache service is bound. I could add adapters or keep old-name wrappers on the collaborators, and that would shrink this file's edits. But it would leave two vocabularies in place. PlaylistCacheTask43789 and the new connection class already use the new names, so this file should too.

The share menu is the one place where the types matter. The provider comes from item.getActionProvider() and is cast to ShareActionProvider, which is not imported, so I import the actionbarsherlock widget version. The calls named a(...) are unclear, because one takes a file name and the other an intent. They become setShareHistoryFileName and setShareIntent, which say what they do. For the text colour, I drop ColorHelper.parseColor and call android.graphics.Color.parseColor directly. The surrounding catch of IllegalArgumentException still leaves the default colour in place on a bad string.

AudioServiceConnection9 now calls radio.playTrack(0) after it reconciles the playlists. It also reads needsPlaylistSync, playlist, progressUpdater and audioService from the activity. So playTrack has to lose private and become package-private. Its body stays as it is: set the current index, hand the playlist to the service, refresh, turn auto-play off, then send the play intent with the track index. UrlInfoCallback likewise writes the trackInfo fields and trackInfoLoader, and the fields it reads and writes still need a look for visibility. The same applies to isTrackCached, which the cache task now calls in place of audioCacheFileExists.

There is one detail in analytics. The refresh menu branch already calls trackEvent with "Radio43789" and then calls logEvent with null. After the rename both calls are trackEvent, so refresh records two events. That deserves a look rather than being taken as intended. The "Show Track Info" error path simply moves from logEvent to trackEvent.

A test should cover the behaviour the renames must not change. A service stopped on a different playlist still auto-starts track 0, and an idle service does too. A service playing a different playlist keeps its own playlist when the activity hands over a new one, while a matching one has its current index remapped and its playback state copied. Pause, stop and rewind on a non-current row do not touch the service. When the item has a shareable URI, the share text includes it, and when the text is otherwise empty it falls back to the app title. It should also check that the connection class can start track 0 through playTrack.